The type used for a component's appearance transitions ("transition_in" and "transition_out") has an unclear name, `Transition2`. Someone reading the pager parser cannot tell what it stands for. The type and every reference to it should carry a descriptive name that says these are appearance transitions. Parsing and serialization behaviour must stay exactly the same.

In the pager parser, "transition_in" and "transition_out" are read with JsonPropertyParser.readOptional through transitionLazy and cast to Transition2. The name says nothing about its role. Nearby fields use clear names, such as ChangeTransition for "transition_change". I am renaming the type to AppearanceTransition. The alternative would be to add a comment or alias and keep Transition2, but that leaves the unclear name everywhere. Because this is a type rename, it has to be applied consistently across the codebase, or compilation breaks.

The same pattern appears in the tabs and container converters and in the image template resolver. The return type of JsonTemplateResolver.resolveTemplate and the parameter of TransitionSerializer.serializeTransition also need the new name. Any remaining references elsewhere still need a look. Only types change: the keys, transitionLazy and the trigger validation stay as they are. A round-trip test that parses and re-serializes a pager with both transitions should pin down that the output is unchanged.